Validating a route push payload breaks on the node id and the time the route node was produced. Both are required, but their not-empty rules do not fit an integer or a date. Missing values should come back as normal "不能为空" validation errors instead of a validator failure, so bad pushes are rejected cleanly.

In RoutePushDto, `id` is an `Integer` and `acceptTime` is a `Date`, yet both carry `@NotBlank`. Bean Validation defines `@NotBlank` only for character sequences, so no validator exists for these field types. Validating the object probably raises an unexpected-type error rather than producing constraint violations, even when the fields are filled in. The intent is simply "must be present", so I'm switching both to `@NotNull` and keeping their existing Chinese messages. The string fields such as `mailno` stay on `@NotBlank`, which is correct for them. I'm not converting the fields to strings, because that would change the data contract and the all-arguments constructor's signature. I'm also updating the class comment so it says opCode alone has neither rule.

The test should go through the real Spring `Validator`, not hand-built checks, so I'm autowiring it into SfOrderApiTest. It builds a RoutePushDto with the seven-argument constructor: `id` and `acceptTime` null, the other required strings filled, and the unconstrained slot left null. It asserts exactly two violations. That count shows two things: the Integer and Date fields now validate without error, and leaving opCode unset adds no violation.